When a script reads a var on an NPC or player that has never been set, it probably gets nothing back instead of the default for that var's value type. Unset actor vars should read as the default defined by the NPC domain or the player domain, matching how scripts address those vars.

Each Actor carries an `effects` overlay of vars. As far as I can tell, nothing gives that overlay a source of defaults, so an unset id has nothing to fall back to. Defaults belong to a domain. NPC vars live under `InteractionMode.INTERACTION_ENTITY` and player vars under `INTERACTION_PRIMARY`. The default comes from the `valueType` of the var's `ActionContext` in that domain's record set in `StringHolder.recordMap`.

I'll build the overlay in both Actor constructors and back it with a per-domain defaults object. The domain comes from `this instanceof Npc`, which gives the right answer even inside the super constructor. This saves threading a domain through the Npc and Player constructors.

The lookup has to happen at read time, not be copied when the actor is built. Actors can exist before `recordMap` is loaded. It must return null if the map is missing, the domain has no set, the id has no context, or the context has no value type.

I still need to check that VarOverlay accepts a VarDefaults and how the `effects` field is declared. Tests should pin down these cases:
- an unset NPC var reads the entity-domain default;
- an unset player var reads the primary-domain default;
- an unknown id reads null;
- a null `recordMap` reads null;
- a var that has been set still wins over the default.